Code that holds a device-rename model only as a ModelView can call just the generic lifecycle and callback methods. Implementers such as MultiCallbackHandler expose the same operations under descriptive names like loadDeviceName, modifyDeviceName and isTwsConnected. Both sets of names should reach the same behaviour, so neither kind of caller needs a cast or a rename.

ModelView declares onRefresh, onFileReady, showDevices, onStart2, isActive and onStop. MultiCallbackHandler does its rename work in methods named after what they do. I plan to give ModelView default methods that lead each descriptive name to the abstract call it stands for. Several names can share one call: onStart and rebootDevice both go to onStart2, and release and destroy both go to onStop. MultiCallbackHandler then overrides the abstract side and hands each call to its concrete method: onRefresh and onStart2 load the name, isActive returns isTwsConnected, and onStop sets holder to null so the page hears nothing more. I prefer this to renaming the handler's methods, because callers probably still use those names.

The two sides call each other. Any implementer whose abstract side calls a descriptive name it does not declare itself recurses until the stack overflows. I still need to confirm that MultiCallbackHandler declares loadDeviceName, modifyDeviceName and setCallback itself. Tests should check that each ModelView call reaches the handler without recursing, and that no callback fires after onStop.